The argument-splitting tests for JavaScript.source are split into two near-identical methods, and each writes its own throwaway script. Fold them into one test whose single argument string covers every quoting case, so the splitting rules are checked in one place and are easier to maintain.

Right now JavaScriptTest has sourceSplitsTheArgumentString, which checks plain words, a double-quoted group, an escaped single quote and quotes in the middle of a word. A second method, sourceStaysQuotedAfterAnEscapedQuote, writes the same one-line script that joins arguments with '|' and checks that escaped double quotes inside a quoted group do not end the group. Both assert the same thing, the joined `got` value. I'd rather have one test that feeds the whole grammar through the tokenizer in a single call.

So I append the quoted-with-escapes segment and the trailing "last" to the first argument string, extend the expected output to "a|b c|d'e|xy z|say \"hi\" now|last", and delete the second method. The combined form also checks that an escaped-quote group right after a mid-word-quoted token still splits correctly, so no coverage is lost. No production code changes.